On the home tab, tapping the search icon in the discover title bar does nothing. Separately, in a post's comment sheet, tapping the bottom "write a comment" bar after replying to a comment can still attach the new comment to that earlier comment. Users need search to open, and the bar to always post a top-level comment.

In HomeNewFragment the view setup wires the follow tab and other controls to the fragment as click listener, but R.id.discover_title_search never gets one, so taps on it are lost. The fix is to register `this` for it next to mFollow. The fragment's onClick then has to handle that id and open the search screen, probably SearchActivity. I still need to check whether that case already exists in onClick. The home feed test will likely tap it and expect that activity to start.

The comment sheet's sendLlLayout listener resets replyType to 0 but leaves mCommentId_xx as it is. After a reply, that id stays set, and the send path probably still uses it as the parent. I'll clear it to an empty string there, the same fix as in CommonBBSListActivity. A test should reply to a comment, then post from the bar, and check the server stores the new one as top-level.